SaveResultCallback in app.teamwork2 still refers to Project2 by its old package locations, app.workspace and app.diagram. Those Project2 types now live in app.importer and app.project. The callback should use the current types so the package compiles alongside the other teamwork2 classes being moved over.

SaveResultCallback keeps two project references. The field project is typed by the imported Project2, which comes from app.workspace today. The field dialog is the fully qualified app.diagram.Project2. The sibling classes in teamwork2 are switching their import to app.importer.Project2, including ReloadAndRenderTask, PostCommitTask and MergeRequestTask. MergeRequestTask also swaps its qualified app.diagram.Project2 for app.project.Project2. If this callback keeps the old types, it probably can't be built with ProjectManager2 or handed the same project objects.

I'll follow the same pattern. I'll swap the import to app.importer.Project2 and retype dialog, in both the field and the constructor, as app.project.Project2. I keep the qualified name because two Project2 types are in use at once, and qualifying one is the simplest way to keep them apart. The class stays a Callback of PermissionTarget, and the constructor still takes ProjectManager2, the project and the dialog in the same order. Whoever builds SaveResultCallback still needs a look to confirm it passes the new types. A compile of the package is the main check.